/m3dayresource and /m3DebugHP only pick up a target player from the second argument. Today an operator has to type a meaningless first word, as in "/m3dayresource x Daily". Otherwise the command quietly falls back to the sender. A player name given as the first argument should select that player. With no argument, the sender should still be used.

Both CommandDayResource and CommandDebugHP decide the target in func_71515_b the same way. When command.length>1 they resolve command[1] through func_82359_c, and otherwise they use the sender from func_71521_c. So "/m3dayresource Daily" has one argument and hits the sender branch. It resets my own resources instead of Daily's. The placeholder word only exists to push the name into the second slot. The fix in both commands is to test command.length>0 and resolve command[0]. I also want the class comments to stop describing "the second argument". Any usage strings probably still need a look too.

The test in CommandPlayerDataTest already checks the right things: the named player's Bingo drops to 0 and the sender's DragonAdventure stays at 2. The debug-HP test checks that max health rises by 5 and that current health and absorption are settled. Those calls just need to drop the "x" and pass the name directly. The no-argument call to /m3dayresource still covers the fallback to the sender.